In the channel-artists update handler, the local variable holding the event's artist is named LikedArtist. That breaks Java lower-camel-case naming, and it is misleading because the same variable is also used when an artist is deleted. Rename it to something neutral so the handler reads correctly for both event types, with no change in behaviour.

The handler pulls event.getArtist() into a local called LikedArtist and uses it in both switch cases. For ARTIST_ADDED it inserts the artist at index 0 of myArtists and then removes it from otherArtists if myArtists contains it. For ARTIST_DELETED it removes the artist from myArtists only. The name is capitalized like a type, which clashes with the surrounding lower-case fields such as myArtists and otherArtists. It also only fits the add case, so the delete branch reads as if it removes a "liked" artist.

I'm renaming the local to artist, the plainest neutral name, and updating every use inside the method. The variable is local, so nothing outside this method needs to change. Behaviour must stay exactly the same, including the existing contains-then-remove check and the fact that deletion does not restore the artist to otherArtists. No new test is needed beyond existing coverage of both event types still passing.